The shopping lists test checks that the dashboard's edit mode shows the right buttons. It does not check the state of the select button. Every position starts selected, so that button should offer "deselect all". The test should pin this down so a regression in the initial selection or the icon is caught.

Today the test opens the dashboard, clicks edit_button, and asserts only visibility. right_button is shown, basket_button and list_button are not, and then done_button is clicked. Nothing checks what the select button shows. Because every position starts selected, select_button should show the "deselect all" icon, ls_sel_deselect_all. If the initial selection or the icon logic broke, the test would still pass.

I'll add one assertion right after the edit-mode visibility check. It casts select_button to Button and takes the top compound drawable, index 1. Robolectric's shadowOf on that drawable gives getCreatedFromResId, which I compare to R.drawable.ls_sel_deselect_all. I'm assuming the icon is set as a top compound drawable, which is probably how the layout wires it; this needs a look. Comparing resource ids avoids fragile bitmap checks. The only other change is importing android.widget.Button.